Tapping a bang in the bang list, or joining one from it, reports under old generic metric names that don't match the event names used elsewhere for the bang map. We want these two events reported under the bang-map detail and join event names so analytics dashboards line up.

In BangListFragment, the item click handler looks up the BangItemVO at position minus one, since the list has a header. It then logs the click through LogMetricsUtils.logBangItemClick with the bang's _id as a string before opening BangItemListActivityNew. The join path fires its GET request with request code 2 and then calls LogMetricsUtils.logBangJoin with the same id. These names belong to an older naming scheme. Other screens are being moved to track-prefixed calls, such as the banner and label events and the recommended-user follow.

I only swap the calls, to trackBangMapDetail and trackBangMapJoin. Where and when they fire stays the same, with the same "" + bi._id argument. The click log still runs only when bi is non-null.

Two things still need checking. Those LogMetricsUtils methods must exist with a single String parameter, and the old methods may need removing once no caller is left. A test should verify that a click and a join each emit exactly one event, with the new names and the bang id.